The test harness serves the sample integrated application from the numbered 008_integratedapps directory. That sample is being folded into the main project tree, so tests need to serve /integratedapp from its new home in the project's own sources. The Javadoc should also drop the "008" label.

TestWebApp starts one in-process Jetty server on localhost at PORT. It mounts src/main/webapp at /ce-soap60, the sample integrated application at /integratedapp, and stubs/src/main/webapp at /sf. The sample's WebAppContext points at 008_integratedapps/src/main/webapp. Once the sample's webapp lives under src/main/integratedapp, that path no longer leads to the sample, so /integratedapp would not serve it and tests that reach the sample would likely fail. The fix is to repoint the base resource to src/main/integratedapp and keep the same context path, parent-loader priority and Jasper initializer, so JSPs still compile.

Other places probably still reference the old directory and need a look. The README start command does, since the class comment says the test setup mirrors it. Build configuration for the old module may too. Any Java classes or JSP dependencies of the sample must end up on the test classpath, because parent-loader priority means they load from it. A test should confirm that a request to /integratedapp reaches the sample, including a JSP page.